When a matching asset and chain exist in the wallet snapshot, the formatter returns the wrong string: a wallet address from the snapshot's general item list instead of the asset's contract. It should return the matching asset's contract, or the display name when no asset matches.

Right now the function searches `snapshot.items` for the first entry whose `asset` and `chain` match. If none matches, it returns `resolveDisplayName`. Otherwise it uses that index to read `catalogueInputs` and, once those checks pass, returns `snapshot.items[index].address`. The comment notes that `catalogueInputs` is read with the same index, so the two lists must line up. I think the actual cause is that `catalogueInputs` corresponds to `snapshot.assets`, not `snapshot.items`. That would mean the index can point at the wrong catalogue entry, and the value returned is an address when callers want the asset's contract.

I am switching both the lookup and the returned value to `snapshot.assets`, returning `contract`. That keeps one list driving the index and the result. Only changing the returned field would leave the index misaligned. The fallback paths to `resolveDisplayName`, including the one for `index < 0`, stay as they are. I still need to confirm that `catalogueInputs` is really built in `assets` order. A test should use a snapshot where `items` and `assets` are ordered differently and check that the matching asset's contract comes back. A second test should check that a missing asset/chain pair returns the display name.